The view callbacks in the post and question detail screens have names that don't match what they do. In the post screen, "hideLoading" actually confirms that a reply was sent, "showNoMore" reports that the post was deleted, and "setLiked" applies the collected state. The question screen has the same kind of mismatch. Readers are misled and calls are easy to wire wrong. Each callback should be named for the event it reports.

In the post detail activity, hideLoading shows the reply-success toast and clears etReply. showError only resets isLoading, and the presenter calls it after handleAuthError when a collect request fails. showNoMore puts "该帖子已不存在" on the loading overlay, hides rlReply, and is called when the server message is "已删除". setLiked updates the collect icon. These names look like generic list or loading callbacks, so anyone reading the presenter would guess wrong about what happens on screen. I'm renaming them to showReplySent, showCollectFailed, showPostDeleted and showCollectState. I'm keeping the bodies exactly as they are, so behaviour doesn't change, including when isLoading gets cleared.

The contract interface and every presenter call site have to change at the same time. Otherwise the build breaks. The init comment that mentions showNoMore needs updating too. The question screen has the same problem, so I'm renaming its methods to showAnswerSent, showCollectState, showUploading, showQuestionDeleted and setCollected. Its real showNoMore stays as it is. There is nothing new for a test to pin down apart from the build passing. Still, a presenter test with a mock view could check that a deleted post triggers showPostDeleted and that a successful reply triggers showReplySent.